When clipboard text is parsed several times in quick succession, an older lookup can finish after a newer one and overwrite the state. The dialog then shows a result for stale clipboard content. Only the most recent parse should be allowed to update the state.

Right now `parse` trims the content and sets an interim `ClipboardUiState` with an empty `platformName`. It then starts a request through `launchHttpWithCallback`. Both `onFail` and `onSuccess` write to `state.value` without condition. If the clipboard changes and `parse` runs again before the first request returns, the responses can arrive out of order. A slow earlier request then replaces the newer state with a search or result dialog for old text.

I'll keep a counter in the view model. Each parse claims a new generation value, and each callback returns early unless its generation still matches the current one. Cancelling the earlier job could also work, but it depends on how `launchHttpWithCallback` exposes jobs, which I'd need to check. A generation check is local and can't race. Blank input returns before the counter is touched, so it leaves an in-flight parse valid, which fits its "state unchanged" rule. A test should start two parses, finish the first request last, and assert that the state reflects the second.